The moving test waits for the first ball to reach a midway cell before waiting for both balls to return to their starts. That midway state is brief, so the wait can miss it. The test should check only the final, stable outcome.

Today, after holding RIGHT, the test first waits until heroCellY is at least 9. It then waits until hero is at 2,6 and other is at 3,7. The first condition only holds while the ball is still running toward the floor's edge at column 10. Once the first fall sends both balls back to their starts, heroCellY drops again. If the poller checks too late, it never sees the condition and the wait fails, even though the game behaved correctly. I could widen that check, but any condition on a passing position has the same race.

So I am dropping the intermediate wait. I am keeping the single wait for both balls back at their starts, which is a state that stays put while RIGHT is held. I will also reword the comment so it still records how far each ball runs before the fall. The start positions, the held key and the release stay the same. The test should pin down only that holding right eventually resets both balls to their starts.